The book-detail payload is decrypted with an AES key and IV hardcoded as literal placeholder strings in this reading screen, and in several others. That makes it impossible to supply the real values, or test values, without editing each screen. The key and IV should come from one configurable place instead.

Right now `MyHomeworkAudioActivity` passes the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" straight into `AESCrypt.decrypt` when the detail response arrives. `MyAudioReadActivity`, `HomeworkDetailActivity` and `SelectTextBookActivity` use the same pair. `BookReadingActivity` and `BookListActivity` use a different pair, "YOUR_AES_KEY" and "YOUR_AES_IV". Because the screens disagree, some of them cannot decrypt with a given key. A test that serves encrypted data from a stub server also has no way to inject its key. Any decrypt failure is only caught and logged, so this screen just shows no content.

I'll keep the key and IV in `HttpConstant`, next to the base URL. They'll be getters that read the system properties "app.aesKey" and "app.aesIv", following the "app.baseUrl" pattern, with the old "YOUR_" values as the default. Properties are read at call time, so a test that sets them in `@Before` takes effect without a rebuild. Each screen then just imports `HttpConstant` and uses `AES_KEY` and `AES_IV`. A test should encrypt a page with its own key and assert that this screen renders the decrypted content.